The presenter that loads owner identity pages, along with the order, notice and message presenters, builds its request chains with calls that have unclear one-letter names. The chain is hard to read and check. I want it written in plain RxJava terms, and built from the same client as its sibling presenters. Loading must behave exactly as it does now.

Today `loadYeZhus` asks `getOwnerIdentities` for a page and adds it to `disposables` via `b`. It chains `c(Schedulers.b())`, then `a(AndroidSchedulers.mainThread())`, then `a(...)` with the host activity's `b()`, and finally `b(consumer)`. From position and argument types, those map to `add`, `subscribeOn(Schedulers.io())`, `observeOn`, `compose(bindToLifecycle())` and `subscribe`. I'll write them under those names. The sequence has to stay the same: the request runs on an io scheduler, results arrive on the main thread, and the subscription is bound to the activity lifecycle. The result is passed to `onYeZhuPageLoaded` unchanged. The cast of `hostActivity` to `RxFragmentActivity` stays, so a host of any other type still fails the same way.

The API is now built with `create2` rather than `create`. I still need to check how `create2` differs, since it probably sets up the client differently. The same pattern repeats across `OrderPresenter`, `NoticeItemPresenter`, `MsgPresenter` and likely other presenters, so they should change together. A test should pin two things. First, a loaded page reaches the view on the main thread. Second, the request is dropped once the activity's lifecycle ends.